The select-login-method screen no longer builds against the current code-input navigation and screen-transition helpers. It should slide in from the start edge when the user comes back from the code-input screen, and slide out to the start edge when moving on to code input. Every other route should stay unanimated, and the retry flag should still pass through navigation unchanged.

Right now the route's transition lambdas call `CodeInputNavigation.isCodeInput(from = initialState)` as a plain function with a named argument. They also call `ScreenFactory.enterTransition()` and `exitTransition()`, but `ScreenFactory` only holds the lazy easing value. I'm giving `ScreenFactory` those slide builders on the shared easing curve, which now comes from `EasingCurveProvider` through Kotlin's `lazy`. `isCodeInput` is probably an extension on the back-stack entry declared inside the `CodeInputNavigation` object. So I call it as `initialState.isCodeInput()` or `targetState.isCodeInput()` inside `with(CodeInputNavigation)` rather than importing it loosely. `SelectLoginStartParams` is built with the named argument `isRetry = ...` in two places: the default value of `selectLoginMethod` and `startParams()`. The constructor probably doesn't expose that parameter name to Kotlin callers, so I pass the value positionally. The value itself stays the same: `false` by default, and the route's `isRetry` when read back.

The conditions keep their meaning. On enter and pop-enter the check is against the initial state, and on exit it is against the target state. Pop-exit stays `ExitTransition.None`. The code-input destination's own import of `StartParams` also moves to its new package. Tests should check three things. Coming back from code input animates enter and pop-enter. Going to code input animates exit. Any other neighbouring route gets no transition. A last test should confirm that `isRetry` round-trips through the route, both as true and with the default.